The render tests for Todd and the Lost Traveler build their renderers by hand from a blank renderer context. That skips the mod's real renderer registration, so a mistake in wiring entity types to renderers would go unnoticed while the tests still pass. The tests should get the renderer the host actually assigns to each spawned entity. They should confirm that it is the expected renderer class, and then check textures, item display context and name visibility through that renderer.

Right now CombatAndRenderTest spawns Todd with "/todd spawn" and a traveler with "/npc trap generic". It then ignores how they would be drawn and constructs a ToddRenderer or LostTravelerRenderer directly from a freshly made EntityRendererProvider.Context. The skin and nameShown assertions therefore only test the renderer classes on their own. They say nothing about whether registration maps the entity types to those renderers, and that mapping is what players depend on.

I'll ask the test host for the renderer bound to the live entity through a standin.Host.rendererOf lookup. Then I'll assertInstanceOf the expected class before running the existing render checks. The existing checks cover the todd_fang.png skin, ItemDisplayContext.FIXED on the item renderer's last call, and traveler_2.png for skin id 6. I'm not keeping the direct construction alongside the lookup, because two paths would only make it unclear which one the assertions cover. Once the lookup replaces it, the EntityRendererProvider import is unused and goes away. The host-side lookup itself still needs writing or checking, so that it resolves renderers from whatever the mod registers. It shouldn't hardcode them.

The instance check has to come first, so a wrong binding fails with a clear message and not a confusing texture mismatch. The other test classes are being tidied in the same pass. WorldHooksTest drops the zombie targeting check, and the approach test in ToddLifeTest now hatches Todd from a spawn egg and loops over worlds until both outcomes occur. Those changes are separate from this one, though.